The chunk render task reaches the selected chunk and the saved transition state through static accessor helpers on VideoEditOperationLayout. These go through the old project/composition API, which the editor is moving away from. The task should read the chunk from the layout's current timeline editor and its transition layout, and behave as before. It should re-apply the previously stored transition only when the style or time has changed.

Right now run() looks up the chunk at VideoEditOperationLayout.getChunkIndex(layout) through VideoEditOperationLayout.getProject(layout), and reads the old style and time through VideoEditOperationLayout.getTransitionState(layout). It compares the chunk's TransitionStyle by reference and its transition time by exact float equality of CMTime.getSecond(). If either differs, it calls layout.setTransition with the old style and time and two false flags. Other call sites are dropping the static accessor helpers and using the fields directly. So I read the chunk from layout.timelineEditor and the old values from layout.transitionLayout. The chunk index still comes from the static getChunkIndex helper, since nothing here moves it.

I keep the comparison exactly as it is, including the exact float equality of seconds, because changing that would also change when a refresh happens. I also keep the setTransition arguments unchanged. Before relying on them I still need to check a few things: that timelineEditor.getChunk returns the same chunk type with getTransitionStyle and getTransitionTime, and that transitionLayout exposes getOldChunkTrStyle and getOldChunkTrStyleTime and is reachable from this class. A test should cover three cases: the style differs, only the time differs, and nothing differs. setTransition should be called with the old values in the first two cases and never in the third.